The collection edition classes, such as the bookmarks and search editions, name their card-list and collection-URL overrides differently from the names the rest of the reading code now expects. Align them so the overrides match the shared naming and the subclasses keep compiling and dispatching correctly.

BookmarksEdition overrides two methods from CollectionEdition. createCardList pulls an EditionCardFactory from NSInject for the account and returns its forBookmarks() list. getCollectionUrl asks the injected UrlProvider for getBookmarksUrl(account). The rename across the collection editions moves these methods to getEditionCardList and readingCollectionUri. SearchEdition goes through the same rename, so the base class probably declares the new names. Once that happens, the old signatures here no longer override anything, and the @Override annotations will fail the build. I rename the overrides in place and keep the bodies unchanged, along with their final modifiers and parameters. Adding a delegating alias would only keep two names alive.

Other subclasses of CollectionEdition and every caller of the old names still need a look, because a missed one would silently stop overriding or stop compiling. A test should check that the bookmarks edition still returns the forBookmarks list, and that its collection URI equals the provider's bookmarks URL for the account.